The generated models for our GraphQL queries (recommended listings, bumped listings search, trending searches, favorite entities and others) type list fields as holding non-null elements, such as List<Listing> or List<Image>. The server can return null entries inside these lists. When it does, parsing fails or fails later at runtime, and a whole feed or listing card breaks because of one missing element. Every list field in these query models should admit null elements, so that partial data can be read and handled gracefully rather than crashing.

Today the RecommendedListings class in this query declares listings as List<Listing>?, and the nested types declare images, categories, shippingPrices, the shop's images and a category's children as lists of non-null elements. The outer nullability differs by field. images on the listing is non-null, while categories, shippingPrices and children are nullable. What none of them allows is a null element, so any null that comes back inside an array has nowhere to go. The right fix is to make the element type nullable and leave the outer nullability as it is.

I could filter nulls out while parsing, but that would hide what the server actually returned. It would also put this query out of step with the sibling query files that get the same treatment: the bumped listings search, trending searches and favorite entity queries, including the signals and listingIds fields there. Those models implement shared fragment interfaces such as ListItemListing, com.syrevex.data.fragment.Shipping and ListItemAnalytics.Category, and the overridden properties must match those interfaces. The fragment interfaces therefore probably need the same nullable element types, and I still need to check them.

Callers that map over these lists, for example building listing cards or reading images, will need filterNotNull or null checks, and each call site needs a look. A test should parse a response whose listings, images, categories, shippingPrices and children arrays contain null entries. It should assert that parsing succeeds, that the nulls are kept in place, and that the non-null neighbours are intact.